When a user taps an upgrade message announcing version 1.10 while running 1.9, the app says "版本已更新" instead of offering the update. Version names should compare numerically part by part, so users on older builds are actually prompted to upgrade.

In UserMessageFrg, the 1007 upgrade-message case compares the announced versionName against DeviceInfo.VERSION_CODE with compareToIgnoreCase. That is plain text ordering, so "1.10" sorts below "1.9" and the user gets the "版本已更新" toast instead of the AppMarketHelper prompt. The comment there even documents this behaviour. The fix is to compare at the dots: numeric parts by value, anything else as case-insensitive text. A longer version with an equal prefix counts as newer. I'll put this in CommonUtils as a shared static helper, next to the existing version-name code, rather than inlining it in the fragment. Other callers probably need it too.

For edge cases, I only treat a part as numeric if it is 1 to 18 digits, so parsing into a long can't overflow. The existing null check on newVerCode stays. A test should sign a user in, set VERSION_CODE to "1.9", and deliver a 1007 push announcing "1.10". It should assert that the download dialog appears and the "版本已更新" toast does not, then restore VERSION_CODE and sign out.